The codebase turns lists into immutable collections through several differently named helpers in a local collections package: toActionList, toItemList, toStableList, create and toContextData. Call sites, including the baggage entitlement screen, should use the standard kotlinx immutable collection conversions directly, so there is one consistent way to do this.

The entitlement screen builds the cards for multipaxScreen by calling baggageTrackingEntitlementCardMapData.toActionList(), which comes from com.raltevo.android.vhbuildertools.collections. Other call sites do the same job with toItemList, toStableList, create or toContextData. The file already imports kotlinx ImmutableList, so the cards parameter probably expects an ImmutableList. These helpers probably just wrap the kotlinx conversions under different names, which hides what they do. I am replacing the call with kotlinx toImmutableList and switching the import to match. Where a map is built, as with toContextData, I use toImmutableMap. Keeping one shared helper with a clearer name would still leave an extra layer of indirection.

The same switch has to happen in every module that uses these helpers, such as the trip mapper, repositories, view models and calendar code. Only after that can the local helpers be checked for remaining callers. A compile is the main check. An existing screen test should still show the same cards in the same order.